In the conversion-rate dialog's save listener, the radio-button field and constructor parameter are named as if they were the "inverse rate" option. The branch that stores the typed amount unchanged as the conversion rate reads like the inverse case. The name should match what the button means, so the rate logic can be read and checked.

SaveConversionListener keeps a RadioButton and checks isChecked() in onClick. When it is checked, it stores the entered amount as fragment.conversionRate through Double.valueOf, with no inversion. Storing the typed value as it is only makes sense for the direct-rate option. So the button this branch depends on is probably the direct-rate button, and calling it inverseRateButton misleads anyone reading or changing the rate handling. I'm renaming the field, the constructor parameter and the reference in the condition to directRateButton. I'm not flipping the condition, because that would change behaviour instead of correcting the name.

No other file changes, so whatever the fragment passes in stays the same object. Behaviour is unchanged only if the caller really passes the direct-rate button. I still need to check that at the place where the listener is built. If the caller passes the inverse button, the real bug is there. A test should pin down that choosing the direct option stores the entered amount unchanged, and that choosing the other option does not.